The tab-switching code in MyPostAllReplyActivity drives the support FragmentManager and FragmentTransaction through single-letter calls such as a(), b(), c() and e(). That makes it hard to tell which call hides, shows, attaches, adds or commits, and it is not the FragmentManager API as documented. The behaviour of tab switching should stay exactly as it is, but the code should read in terms of the normal, named fragment-transaction operations. Other screens that switch fragments should match.

Right now switchTab opens a transaction with fragmentManager.a() and closes it with fragmentTransaction.a(). Between those, hideOtherFragments looks up each tab's fragment with a(tag) and hides the ones that aren't the new tab using b(fragment). The show step then picks at most one branch: c for a hidden fragment, e for a detached one, or a(R.id.contentFrameLayout, fragment, tag) for one not yet added. getOrCreateFragment also uses a(tag) for its lookup. The names are unclear, and a() means two different things depending on whether it is called on the manager or on the transaction. Reading the call sites fixes the mapping: beginTransaction, findFragmentByTag, hide, show, attach, add and commit.

I'm only renaming calls, not restructuring. The order hide → show/attach/add → commit stays, and so do the null checks, the early return, and the isHidden → isDetached → !isAdded precedence. Tags passed to add must still be the tab titles, because findFragmentByTag searches with them. One detail to keep straight: b(...) is hide when it takes only a fragment, but in the other screens a two-argument b(container, fragment) is replace. I have to convert each call by its signature, not by its letter.

The same mapping covers RehabCircleFragment, FollowUpPlanActivity, MedicineStatisticActivity and the two chat activities. MedicineStatisticActivity also has a UserUtils-to-CachedSession change tied to this work. Other callers probably need a look too. For tests, I'd pin down that switching tabs hides the previous fragment, shows the target, adds it only once under its title tag, and that reselecting the visible tab changes nothing.